When the navigation drawer on the main menu screen is open, pressing Back should close the drawer first and leave the user on the screen. A second Back press, with the drawer closed, should leave the screen as usual. This is the behaviour users expect from a drawer, and the menu screen should be covered by a test that guarantees it.

In MenuActivityTest, the existing drawer test clicks android.R.id.home and checks that the drawer slider, found as the grandparent of the collections row, goes from VISIBLE to GONE. Nothing yet checks how Back behaves while that slider is showing. I want that pinned down as well. MenuActivity's back handling probably needs a look so that Back closes an open drawer before it finishes the activity. The same work also has MenuActivity select the drawer item from the intent extra on a fresh start, which the OldMenuActivityTest collections-intent test relies on.

For the test, I will send a real KEYCODE_BACK ACTION_DOWN and ACTION_UP through dispatchKeyEvent rather than calling onBackPressed directly. That way the test passes whichever of the two back paths the activity uses. After the key events I idle the main looper so any posted close work, such as the drawer's animation, can finish. The test opens the drawer with home and presses Back once. It then asserts the slider is GONE and isFinishing() is false. A second Back must make isFinishing() true, which covers the closed-drawer case as well. I will keep the key-sending helper static so other tests in the class can reuse it.